Two places in the video file class decide whether a window is active (the last record written on screen is in a window) by repeating the same expression inline. Both must always agree on this rule, so it should be defined once.

Today getVideoFields and getSflDecoration each compute inWindow with the same inline expression. It is false when onScreen is empty, and otherwise it takes isInWindow of onScreen.lastElement(). Each method then keeps only records whose isInWindow matches that flag. With the rule copied, a future tweak to one copy, such as how an empty screen is treated, could make the field grid and the subfile decoration disagree about which layer is on top.

I'll move the expression into one small private method with a short comment and call it from both places. I considered caching the flag in a field, but onScreen changes as records are written, so a cached value would need updating on every write. Computing it on demand is simpler and has no staleness risk. Behaviour stays the same, including false for an empty screen. Tests should cover three cases for both methods: an empty screen, a last record in a window, and a last record not in a window. In VideoRecord, postRecord is also changing so that subfile-correlated fields get their input only at its start.